On a camera that reports no supported colour effects, picking the colour item in the effect menu should simply do nothing. Today it can fail instead, notably after switching to the front camera and back. The app should stay usable on such devices, with the preview restarting properly after each camera switch.

setCOlorDialog builds its list from getSupportedColorEffects().toArray(...) with no check. When the camera parameters lack "effect-values", that list is probably null, so the colour item fails instead of doing nothing. I'll return early when the list is null, so no dialog appears. Hiding or disabling the item would be the other option, but the menu layout would then depend on the camera, and an early return is enough. Camera switching matters here too. previewPending is true from the start, and while it stays true every onLayout calls startPreview2. I'll have onLayout clear it before calling startPreview2, and have refreshPreviewSizes set it again, so each refresh gives exactly one preview start. That refresh is probably what runs after a switch, but I still need to check where else previewPending is read or cleared.

The test removes "effect-values" from the back camera's parameters and launches the activity. It switches cameras twice through the menu arrow and menuSwitchCamera, idling after each switch, then chooses item 1 of the effect menu. It asserts that ShadowAlertDialog has no latest dialog.